On the sign remarks screen, tapping a captured photo that has a local file shows the wrong remarks: it shows those of the current file name rather than those of the tapped item. Separately, the screen can crash when the photo view is not yet available, and a failed background operation leaves the loading dialog open forever. All three should be fixed.

In the click handler, when the tapped entry in mCameraBeanLists has a photoLocalPath, the code calls showRemarksInfo(mFileName). mFileName is activity-level state, so it probably does not match the item at mClickPosition. The photoNetPath branch already calls showNetRemarksInfo(mCameraBeanLists, mClickPosition), which reads from the clicked bean. I will route the local branch through the same call instead of trying to keep mFileName in sync. That ties the displayed remarks to the clicked position. I still need to confirm that showNetRemarksInfo handles an entry that has only a local path.

showEditModelPhoto uses sign_remarks_ptl with no check, so I will return early when that view is null. In the background runnable, the catch block only logs, so mLoadingDialog is never closed. I will close it through runOnUiThread, since the dialog belongs to the UI thread. A test should cover three things: tapping a local-only photo shows that item's remarks, a thrown exception dismisses the dialog, and a null view does not crash.